When a shelf is filled from the barcode preview screen during dividing, each slab gets a two-digit sheet number. Nothing checks that this numbering still holds once a shelf reaches ten slabs. The ninth slab should read "09" and the tenth "10", not a three-digit, truncated or wrapped value. The wanted outcome is a regression test that confirms confirming ten scanned barcodes returns a shelf numbered this way.

The preview screen, DivideBarcodePreviewActivity, takes a "sheetList" of barcodes in its intent. It looks each barcode up in the fzSheet data. When the title-bar right button is pressed, it hands back a DivideTempShelfData under "data" in its result intent, with a sheetNo on each entry. The numbers are zero-padded to two digits. That is the kind of formatting where the step from a single digit to two digits goes wrong, by padding "10" to "010" or by keeping only one character. No production code changes here, so the goal is to pin down the existing behaviour at that boundary rather than fix it. Whether the current formatting already handles it still needs to be confirmed by running the test.

I am adding one test to DivideTest. It resets DivideDataHelper.tempData to a fresh DivideTempData holding a single shelf, built as new DivideTempShelfData(0, 1). It seeds the StubServer's fzSheet table with ten records, barcodes ending 20 through 29, all with ownerOfficeId '1001'. It then opens the preview with those barcodes and clicks btn_title_right. It reads the parcelable result through shadowOf(preview).getResultIntent(). Asserting only indices 8 and 9 covers the exact edge: "09" shows the padding still applies to single digits, and "10" shows the two-digit case is left alone. I build the records with JsonParser and pass the barcodes as an ArrayList, which needs those two imports. The other tests are unaffected.